Extracting a concept from part of a list breaks when the list has no workflow title. The selected lines are mapped to list items as if a title line always sat above the first item, so the wrong items get extracted, and a selection starting at the first item is refused as containing the title. Extraction should pick exactly the selected items whether or not the list is titled.

Right now `extract` turns the selected line numbers into item indexes by subtracting `absoluteLineNumber` plus one. That always assumes the first item sits one line below the list's own line. For an untitled list, the first item is probably on the list's own line. Then everything shifts by one. A selection starting on the first item gives a start index of -1, which triggers `SELECTION_CONTAINS_WORKFLOW_TITLE` even though no title exists. Other selections pick items one position too early.

The fix is to make the offset depend on `hasWorkflowTitle()`: one line for a titled list, zero otherwise. The existing `startIndex < 0` guard still refuses selections that reach above the first item, and for titled lists it behaves as before. The comments need updating to describe this.

Tests should cover extracting the first item of an untitled list, a middle range in both cases, and a titled-list selection that includes the title line, which must still be refused.